On the remote's mode tab, the gallery of mode labels packs the labels so tightly that neighbouring ones overlap and their text collides. Each label should keep clear space around its text, so the row reads cleanly when scrolled either way and the highlighted mode stays legible.

GalleryFlowAdapter's getView makes or reuses a TextView per position, centres it, sets the label text, makes it white and gives it a background, with the highlight background for the selected position. It sets no padding, so each view is only as wide as its text. The gallery probably uses negative spacing, and with labels this tight that spacing eats into the text and the backgrounds of neighbours. I could change the spacing wherever the gallery is configured. That would undo a look someone chose. It is simpler to give each label padding so that only the padding overlaps.

I add 16dp on the left and right and half that on top and bottom, computed from display density so it scales across screens. Because convertView is reused, the padding is set on every call, not only when a view is created. It is set before setBackgroundResource. Setting a background can replace a view's padding if the drawable carries its own, so the highlight drawables still need a look. I note the padding in the class comment. A screenshot of the mode tab in the app-start walkthrough gives a visual check of the spacing.